On the subscribe/checkout form, the state picker should only appear when it applies to the chosen country. Today it stays on screen after the user picks a country where no state is needed. It should hide in that case, and the tests should cover this.

Today the subscribe test fills in the address fields, sets the country spinner (country_choice) to position 1, and taps purchase_now_button. It never checks how the state spinner (state_choice) responds. The form probably shows state_choice all the time, or at least never hides it when the country changes. So a user who picks the second country still sees a state field that doesn't apply. I'll add a selection listener on the country spinner in the form code that switches state_choice between VISIBLE and GONE. I'll still need to look at which country sits at each index, and which ones actually use a state list.

The test should check the starting state first: country has 3 entries, state has 3 entries, and state is visible. Then it selects country index 1 and idles the main looper, because Robolectric delivers spinner selection callbacks asynchronously. After that, state_choice should be GONE. The existing "payment was not made" alert check stays the same, so hiding the state field must not break submission. Validation probably shouldn't require a state when the field is hidden, and that needs a look too.